In onDataChanged, the check for changed data items compares the event type against a bare literal 1, and a comment has to explain what that number means. It should read as the named DataEvent.TYPE_CHANGED constant, so the filter explains itself and stays easy to review.

Right now onDataChanged goes through every DataEvent. It acts only when getType() equals 1 and the item's URI path is "/challengeme/state". Only a comment tells the reader that 1 means DataEvent.TYPE_CHANGED. Magic numbers like this are easy to misread, and they drift from their comments. I'll swap the literal for DataEvent.TYPE_CHANGED, which the class can already reach through its existing DataEvent usage. I'll shorten the comment to say that deletions and other paths are ignored. The path comparison, the null check on "json", and the call to saveState stay as they are.

Behavior doesn't change as long as TYPE_CHANGED equals 1, which the current comment says it does. A test should confirm three things. A changed event on the state path with a json string reaches saveState. A deleted event on that path is ignored. A changed event with no json entry is skipped. Other spots in the project are getting the same kind of readability fix, with fully qualified names becoming imports and a hex constant written out, but nothing here depends on them.